The navigation item label is written against Compose's low-level internals. It implements a function type over the composer and a changed-flags integer, checks skip bits by hand, and calls a mangled Text entry point with a long list of positional defaults and a magic mask. This is hard to read and fragile across Compose upgrades. The label should be an ordinary composable that keeps its current behaviour: the visible text comes from the string resource, and the accessibility description comes from the list entry at the given index.

Today NavLabel implements (ComposerImpl, Int) -> Unit. Its invoke checks whether (changed and 11) == 2 while the composer is skipping, and calls skipToGroupEnd if so. Otherwise it resolves the label through Headers.Companion.stringResource, an odd helper whose origin is unclear. It builds a ContentDescriptionSemantics from contentDescrs and index, and passes everything to TextKt.Text__4IGK_g with zeroed arguments and the default mask 131068. None of that is meant to be written by hand. The skip logic, the group handling and the default-argument mask are the compiler plugin's job, and the mangled Text name can change between versions.

I want NavLabel to stop extending a function type. It should expose a @Composable operator fun invoke() that calls stringResource(item) and Text(label, Modifier.semantics(properties = semantics)), and let the Compose compiler produce the skipping and default handling. I keep it as a class with the same item, contentDescrs and index fields rather than a top-level function, so the existing constructor calls still work. Keeping the invoke operator also means callers that use it as a label only need to invoke it from a composable context. The comment about contentDescrs needing at least index + 1 entries still holds, because the semantics block reads the list lazily, so it stays.

Callers that passed NavLabel wherever a (ComposerImpl, Int) -> Unit was expected have to change. These are probably the navigation bar code among the other screens being converted the same way, and each needs a look. A test should check that the rendered text matches the resource, and that the content description is the entry at index in contentDescrs.